Every test that moves to a new screen has to follow AppFlow.next or AppFlow.login with a separate AppFlow.settle() before it can assert anything. This is easy to forget and clutters the tests. Moving to a screen should hand back one that has already finished loading.

In PaymentTest, and in the other UI tests, AppFlow.next or AppFlow.login is nearly always followed at once by AppFlow.settle(). Without that call, the new activity's pending work has not run, so texts such as "Make Payment" or "Status : failure" would not be in place yet. Several helpers, such as CheckoutTest.checkout and review, CartTest.openCart and ApniDukanTest's form helper, exist partly to hold a temporary variable, call settle, and return it. The pairing is really part of arriving on a screen, so I want the flow helpers to settle before they return, rather than relying on each caller.

Once they do, I drop the settle that directly follows next or login, and those helpers can return the result of next directly. I keep settle wherever it follows a click that does work without opening a new screen, such as the payment checkout button, since next does not cover that case. The existing assertions on review and result text should still pass unchanged, and they show that the returned screen has already loaded.